In the password-update screen's view model, the per-second countdown work for the SMS code button lives inside an anonymous lambda. That lambda records the current tick and sets the "N秒后重发" label, reverting to the get-code text at the end. Because it is anonymous, nothing else can drive or check a single tick. The tick handling should be reachable by name, so it can be invoked and tested directly, with unchanged behaviour.

Right now the countdown subscription in UpdataPasswordViewModel does its per-tick work inline in doOnNext. It stores the emitted position into timeStart and sets codeTip to "${time - startPositon}秒后重发" while time minus the position is greater than zero. Otherwise it sets codeTip to getCodeStr, so at the last tick the button label returns. The subscription starts at startPositon, runs time - startPositon + 1 emissions one second apart, and clears the cache on complete and on dispose. None of that timing changes. I'm moving the tick body into a public member, updateTimerTick(startPositon), and having doOnNext call it. This lets a test or another caller push a tick without waiting on the Rx interval. A sibling view model takes a companion-object @JvmStatic route with an Any return, probably because an external callback needs it. Nothing here appears to need that, so a plain member function keeps it simpler.

Edge cases to hold steady: a tick equal to time must yield getCodeStr, not "0秒后重发". A tick of 15 with time 60 must yield "45秒后重发", and timeStart must follow the last tick. Tests should call updateTimerTick with those values and read codeTip and timeStart. In the same pass, the send-sms request drops its explicit BaseResponse<Void> type argument on getOkGoPost. I still need to confirm the callback's type inference compiles, since getOkGoPost's signature may have changed elsewhere.